When a file is already partly downloaded, the download manager resumes it by asking the server only for the rest. Some servers ignore that request and send the whole file with a plain 200. The saved file then ends up corrupted instead of matching what the server sent. Resumed downloads should produce exactly the server's file, whether or not the server honours the range.

On resume, the code probably starts from the length of the existing partial file. It keeps that value in downloadLength, sends a Range request from it, and reports it as progress on downloadInfo. Once the response passes the error check, the body goes through WrapperResponseBody and is probably written starting at downloadLength. That only holds if the server answered 206. A server that ignores Range returns 200 with the full body, so the file ends up as the old partial bytes plus the whole file. I'll treat any non-206 success as a full response: reset downloadLength to 0 and push that into downloadInfo's progress before the body is read. A 206 keeps resuming as it does now. I'd rather not trust a Content-Range check here, because the status code is the plain signal. I still need to confirm that the write path really uses downloadLength as its offset, and that it overwrites or truncates from zero rather than appending.

The test should seed the target file with a prefix of the real content, "quality". The server should return 200 with the whole body, "quality report", whatever Range it gets. The test then checks that the observer receives the absolute path once and that the file bytes equal the body exactly.